Nothing checks how the face verification client behaves when ICAO compliance checking is on and a frame breaks a configured warning threshold. We want a guarantee that the preview reports that warning, is marked bad quality, and is not accepted, so regressions surface.

The operations tests already drive the client with `feed(FACE)` and `createTemplate()` and collect every capture preview into `previews`, but none of them turns on `setCheckIcaoCompliance`. I will add a test that enables the check and sets a `FACE_DARKNESS` threshold of 10 with `setIcaoWarningThreshold`. It then asserts that the first preview carries exactly `EnumSet.of(NIcaoWarnings.FACE_DARKNESS)` and `NStatus.BAD_QUALITY`. Comparing the whole set, not checking that it contains the warning, also catches stray extra warnings. I am assuming the `FACE` fixture trips that threshold and nothing else, and I still need to confirm that.

A frame that is held back does not finish the operation, so the listener calls `client.cancel()` after it records the first preview, and `createTemplate()` returns promptly. While touching this area I am also removing the private `WCHAR_API` copy in `NTypes`, whose comment said it repeated `NFaceVerificationClient.WCHAR_API`. `stringArrayToPointer` will ask `Platform.isWindows()` directly, and its doc will now say wide strings on Windows and bytes elsewhere.